The `getImagePath` method in `ProcessImageActivity` has a misspelled local (`lenght`) and builds the current date in an awkward way, through a throwaway milliseconds variable and a named `Date`. It should read cleanly, with no change to the generated file names. This matters because such code gets read and edited often.

Today `getImagePath` lists the files in `folderPath`. It counts the entries whose absolute path ends exactly in ".jpg" and stores that count in a variable misspelled `lenght`. It then formats today's date with "yyyyMMdd" and returns the date, the count and ".jpg" joined together. The date comes from `System.currentTimeMillis()` held in `yourmilliseconds` and wrapped in `resultdate`. That is the same as `new Date()`, so I can pass a fresh `Date` straight to `sdf.format` and drop both locals. I will also rename `lenght` to `length` at each use.

I am deliberately not changing behaviour. The exact, case-sensitive ".jpg" check stays, so ".JPG" and ".jpeg" are still not counted. The count is still zero when the folder is missing. `listFiles()` is still used without a null check, and a null there is worth a separate look. The same kind of tidy-up goes on in other classes at the same time. A test should confirm that the returned name is the date, then the ".jpg" count, then ".jpg", exactly as before.